Coroutine bodies like StoreWriteCoroutine cast their scope argument to a project-local CoroutineScopeProvider instead of the kotlinx coroutines scope type they are actually launched with. That mismatch can fail when the lambda is invoked. These bodies should accept the standard coroutine scope consistently.

Right now StoreWriteCoroutine.invoke casts its first argument to CoroutineScopeProvider before passing it to create, and then runs invokeSuspend with KotlinUnit.INSTANCE. If launch or async hands these lambdas a kotlinx.coroutines CoroutineScope, that cast probably does not hold, or at best ties the code to a wrapper nobody needs. The same pattern repeats across the sibling coroutine classes: BitmapLoader2, JournalCleanupTask, CacheClearJob, FetchRequest, LoadLambda and others. So I'm fixing it everywhere rather than only here.

The fix is small. I import kotlinx.coroutines.CoroutineScope and cast to it in invoke. I'm not adding an adapter that converts between the two types, because the body never uses provider-specific behaviour. Where invokeSuspend also casts the stored scope field, as in FetchRequest and LoadLambda, that cast has to change as well. I still need to check that create's parameter type accepts CoroutineScope. A test should invoke StoreWriteCoroutine with a real CoroutineScope and confirm it runs without a ClassCastException.